The ChooseDriver fragment is hard to read because its locals have throwaway names: w, p, x, a, j, j1, j3, j4, g and m1 in the driver-loading code, and leavingTime1, leavingTime2, d1, d2, selectedDate1, f and d in goToCheckOut. Anyone chasing a bug in the trip list or in the time comparison before checkout must first decode what each letter holds. The locals should be renamed to say what they are: the request, the response, the scheduler entry, the driver JSON, the clock part and the AM/PM part. Behaviour must not change at all.

Right now onCreateView inflates the layout into w, starts getDrivers, and sets the back arrow on imageView8 to pop the back stack. getDrivers builds the request into p, calls getTripsByCity, and puts the response into x and the body into a. It serialises the body with Gson and reparses it as j. It pulls the "schedulers" array into j1 and walks each entry as j3, with its "driver" object as j4. From those it builds a DriverObject g and a Trip m1, and posts an adapter update on the main thread. goToCheckOut splits the leaving time into leavingTime1 (the "h:mm" part) and leavingTime2 (the uppercased AM/PM part), and the current time into d1 and d2. It also takes the selected date into selectedDate1 and today's day of month into d.

None of that is wrong. The problem is only that the names give no clue. leavingTime1 sits right beside trip.leavingTime1, the Trip field, and means something else. The digit in selectedDate1 suggests a second date that doesn't exist. So I'll rename by role. In getDrivers: request, response, body, bodyJson, schedulers, scheduler, driverJson, driver and trip. In goToCheckOut: leavingClock and leavingAmPm, currentClock and currentAmPm, selectedDate, and now and today. The inflated view becomes root, which matches how other fragments name it.

I'm keeping the scope to names only. The code suggests bigger cleanups. The Gson round trip through JSONObject could be replaced by reading the typed body. The hand-written 12-hour branches, including assignments like currentHour = currentHour, could collapse into one parse. The adapter is rebuilt inside the loop on every iteration. Each of those could change behaviour, so none of them belongs in a rename. The same goes for the `!!` on the response and on view, and on leavingTime. The when blocks on currentAmPm and leavingAmPm keep their branch order and arms exactly as they are.

There are a few edge cases to watch in a rename like this. Kotlin lets an inner val shadow an outer name. The new trip local inside getDrivers lives in a different function from goToCheckOut's trip parameter, so there's no clash. The driver local is also separate from goToCheckOut's driver parameter. Inside the coroutine I need to make sure no new name shadows something captured from the fragment, such as cityName or cityObject. The first Log.d call in goToCheckOut interpolates d and leavingTime2, so it must switch to today and leavingAmPm. The log tag and the text around the values stay as they are. The JSON key strings ("objectId", "nickname", "cartype", "wallet", "city1", "schedule_date2", "iso" and so on) must stay byte-for-byte the same.

Nothing outside this file depends on these names, because they're all function locals. I still need to rebuild and confirm that every old name is gone and that nothing is left unused or unresolved. The same kind of renaming is happening in sibling files, such as checkOut, SearchFragment and ListOfShopsAdapter, but each one stands alone.

For a test, the useful thing to pin down is that behaviour is unchanged. A fixture response with a schedulers array should produce the same Trip list, with the same driver fields, cities, leaving times and schedule date taken from "iso". The hour normalisation in goToCheckOut should give the same currentHour and leavingHours for sample inputs such as "12:30 pm", "9:05 am" and "11:59 pm". There probably aren't tests here yet, so a comparison before and after on those inputs would be the minimum check.